PreferenceUtil settings are read and written through Java-style getter and setter calls such as setPlaceName and getPlaceName. That is awkward from Kotlin and does not match how the rest of the codebase is moving. Callers should use idiomatic Kotlin property access for these settings, with behaviour unchanged. That includes the restore-complete dialog, which clears the saved place name.

PreferenceUtil is being reshaped so that each setting is a Kotlin property. Callers will assign and read placeName, enableTax, the weekPay fields and the rest directly. The explicit get/set functions will no longer be the way in. In HandlerRestore, the confirm button of the "복원완료" dialog calls setPlaceName("") and then logs getPlaceName(). Those calls have to become an assignment to PreferenceUtil.placeName and a read of it. That keeps the current meaning: the stored place is emptied after a restore, so KinmuUtil's initPlaceName later falls back to the first place in the database.

I could keep wrapper functions so that old call sites still compile. But mixing both styles defeats the point, so I am updating every call site: KinmuUtil, ActivityKinmuName, ReceiverAlarm, AlarmWorker and FragmentAutoWeekPay, plus other files that probably still need a look. The rest of the handler stays as it is: the progress dismiss and the restart. A test should check that after the dialog is confirmed, PreferenceUtil.placeName reads back as empty.